The cart screen leaves redeemed loyalty points out of the total. Shoppers who redeem points see only the coupon discount, so the total shown in the cart is higher than what they will actually pay. The cart should show the points discount as its own line and subtract it from the total, together with any coupons, without the combined discounts ever taking the total below zero.

Today `updateTotals` in `CartFragment` works out the subtotal and the coupon discount, percent or fixed, and sets the total to subtotal minus discount. Redeemed points never reach that calculation. The view binding `FragmentCartBinding` has fields for `tvSubtotal`, `tvCouponDiscount` and `labelTen`, but nothing for a points line. So I add a `tvPointsDiscount` field and look it up by `R.id.tv_points_discount` next to the others. The layout also needs that view, and a `points_discount` string is needed to format it.

The points value lives in `summaryViewModel.message`, which the out-of-stock warning was also writing to. That notice moves to a separate `stockMessage`, so the field only carries points. I parse it with `toDoubleOrNull`, defaulting to zero. I cap the coupon and points discounts together with `minOf(subtotal, …)` so the total never goes negative. The line is hidden when points are zero. I observe `message` so the totals refresh whenever points change. A test should redeem points, then check the label text, the points line's visibility, and that the total is clamped at zero.